The WeChat login tests interfere with one another. LiveEventBus is a single instance for the whole JVM. When an earlier test opens a login screen, that screen's observer of the "WXCODE" event stays active. In a later test, that stale screen can receive the WeChat code and trade it first, before the current test's screen does. Each test should start without observers left over from earlier tests, so the results do not depend on test order.

Before each test, setUp in WeChatLoginTest starts the server and calls WxHost.forgetEarlierTaps, which clears the clicks that SingleClickAspect remembers across the JVM. It then logs out and resets the token. Nothing clears LiveEventBus, though. Its core keeps a map of channels named "bus", and the "WXCODE" channel still holds observers from login screens created in earlier tests. Those observers stay active, so when WXEntryActivity posts the code, an old screen can consume it.

I'll add a static helper to WxHost next to forgetEarlierTaps and call it from setUp. It will use reflection to read the private "bus" field of LiveEventBusCore.get() and remove the "WXCODE" key. The current screen will then create a fresh channel when it observes. Removing only that one key is narrower than clearing the whole map, so other channels the app relies on are left alone. The field name is private, so a library upgrade would break this with a NoSuchFieldException, which surfaces clearly rather than failing silently. I'll also widen the class comment so it covers JVM-wide singletons in general. The test should pin down that the code exchanged comes from the current test's login screen, even after earlier tests have opened one.